Every screen that talks to the talk API repeats the server address as a literal string. In at least one screen that address even differs from the others. Moving the backend means editing each activity by hand and risks missing one. The shop write screen and its sibling activities should all take the server base address from one shared place, so the address can be changed once.

In ShopWriteActivity, three requests build their URL from a hard-coded host literal. The first is the getMyShop.json fetch through NaoJson. The other two are the shopWrite.do and shopWrite.json posts through Nao, one without an image and one with. Each concatenates the host literal, a "/" and the path. The getMyShop path also starts with its own slash, so that request already goes out with a doubled slash. The same literal is pasted across UserGpsActivity, PointActivity, MessageWriteActivity, TalkWriteActivity, ChatPhotoActivity and others. ChatActivity uses a different host from the rest, which shows how easily these copies drift apart.

I'm replacing each literal with TalkApplication.HOME_URL, a static on the application class the activities already use through superApp. That is simpler than passing a base URL into Nao or NaoJson. The other activities put HOME_URL straight in front of "api/...", so the constant probably carries the trailing slash, and its definition still needs a look. I keep each path exactly as it is now, including the leading slash on getMyShop.json and on the /upload/talk image URLs. That way the resulting URLs keep their current shape, and I'm not changing how the server parses them as part of this move. A useful check is that each rebuilt URL exactly matches the string built before.